Two things in the mod are inert today. Moving between the mod's dimensions does nothing special. Arriving in the inner world should set up the player's state and put them in their own spot, spaced apart from other players. Leaving it should clear that state again. Hueco Mundo and the boss dungeon need their own arrival and departure handling too. Separately, the captain barrack spawner is a plain block, so right-clicking it does nothing. It should check for the squad 11 key, say so in chat when the key is missing, and otherwise spawn Captain Zaraki and start combat. Both gaps break progression.

Today the existing test only proves that the soul altar key sends the player to alrorix:inner_world. Nothing runs when a player arrives there or leaves. The procedures that should run already exist: PlayerEnterInnerWorldProcedure, ExitInnerWorldProcedure, PlayerEnterBossDungeonProcedure, PlayerEnterOtherDimProcedure and PlayerExitOtherDImProcedure. Nothing calls them on a dimension change, so flags like noJump never get set and the inner-world placement never happens. CaptainBarrackSpawnerBlock has no use hook at all; its own doc comment says "with no hook of its own", so UseBossKeyProcedure is never reached.

For dimensions, I'll add a single event subscriber on PlayerChangedDimensionEvent. It will hold ResourceKey constants for inner_world, boss_dungeon and hueco_mundo, and dispatch on getFrom and getTo. I could hook each teleport source, like the altar key or the portal item, but then every other way of changing dimension would skip the setup. The event catches all of them. Leaving the inner world or the boss dungeon both run ExitInnerWorldProcedure, and leaving Hueco Mundo runs its exit procedure. Exit is checked before enter, so the order is right if a player goes straight from one mod dimension to another. Comparing keys with == assumes they are interned. That probably holds for ResourceKey, but it's worth confirming.

For the spawner, I'll override the block's use method to call UseBossKeyProcedure with the block position and the player, returning SUCCESS. Whether the key is consumed and the block removed is up to the procedure, which probably needs a look.

The tests should pin the observable outcomes. The first test goes to the inner world and checks that noJump is set and that x equals id_player * 150 + 21. Then it uses the key again to return to the overworld and checks that noJump is cleared and x is back to 0.5. Last, it places bedrock, uses the hueco_mundo item on it, and checks the player ends up in HUECO_MUNDO. The second test sets ba_path_type to "Shinigami". Clicking without the key must post "You don't have the Key". With squad_11_key held, the click must spawn a CAPTAIN_ZARAKI entity, leave air at 0, 63, 0 where the spawner was, and set inCombat on the player.